The listeners that finish a user-info fetch reach into the auth manager through static accessors named just a, b and c. Nothing at the call site says which one returns the context, the session manager or the current activity. That makes the code that stores the SNS profile, builds the 5001 error text and shows the login toast hard to read and easy to get wrong. I want every call site to use accessors whose names say what they return. Behaviour must stay exactly the same.

Right now SnsUserInfoListener.onResult calls NXToyAuthManager.b to store the fetched npsnUserInfo when errorCode is 0, and calls it again to read the stored profile back. It calls NXToyAuthManager.a to get the "get userinfo fail" string when memType or npsn is 0. It calls NXToyAuthManager.c to pass an Activity to showUserInfoToast. UserInfoRequestListener and NXNetUserInfoListener use the same three letters. In NXToyAuthManager these become getContext, getSessionManager and getActivity. Each one simply returns the manager's context, sessionManager or activity field, so every call site switches over one for one with no change in meaning. I am keeping them as static methods that take the manager, not turning them into instance methods. That keeps the call shape the same everywhere and keeps the rename mechanical, with far less risk of a behaviour slip.

While I'm in onResult, I'm also declaring the params map passed to NPMapWrapper.action as a HashMap, matching the properties map in UserInfoRequestListener. I still need to check NPMapWrapper.action's parameter type to confirm the declared type has to be HashMap and not just Map. The other files that call the old one-letter accessors also need the same rename, or they will stop compiling.

Tests should pin down that behaviour is unchanged. With errorCode 0, the fetched profile is saved, and the result then carries the stored profile. With any other code, the older stored profile is used. With memType 0 or npsn 0, including a failed fetch with nothing stored, the result is errorCode 5001 with the fail string and the detail "stored npsnUserInfo empty.", and snsDisconnectAll runs. The toast appears only when errorCode is 0 and doToast is set, and it receives the manager's activity.